Several methods in the conference client, and elsewhere in the codebase, assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return values directly, with no change in behaviour.

In ConferenceRtcClient, findSsrc declares a String ssrc set to null. It sets ssrc from String.valueOf(k) only to return it at once. The method that builds the remote renderer also stores a new SurfaceViewHolder in a local holder just to return it. These are the usual "local variable is redundant" findings. The same pattern shows up in SIPCoreListener's SDP rewrite, EncryptUtil's encrypt and decrypt paths, and the XmppPacketFactory format helpers, so I am clearing them up together across the codebase.

I am inlining the returned expressions and not restructuring further. For example, I am not collapsing findSsrc's null check into a ternary, because that would widen the scope and risk changing the null-when-no-match contract. I keep the loop, the k==null early return and the EGL context argument as they are. Nothing else calls these locals, so no callers are affected. Any existing tests should still pass, and findSsrc's matching and null result are worth pinning down.